Quad and model faces render with wrong colours and textures. Within one draw pass, different halves and branches read colorA, colorB, colorC, colorD and textureId with different scale factors. The flat-face pass also skips untextured faces on a different sentinel from the one its wrapped counterpart documents. The result is mis-shaded halves, wrong texture lookups in the textured and palette paths, and faces that are hidden or shown when they should not be. Every branch should read each field the same way and skip on 12345678. The doc comment should match that behaviour.

Right now the helper's fields are read differently depending on which triangle half and which branch runs. In the first half of the earlier quad routine, the untextured draw scales colorA by -767381868. The mirrored textured call uses 1433106106, 296630418 and 242819673, with textureId scaled by -233451403. The unmirrored textured call scales colorB by 580915951 and textureId by -147257294. Palette mode uses 1377364060 for colorB. The second half is just as mixed: -487179703, 1615124319, -893547071, -2129654978 and -567502534. The later routine is worse. Even its textureId test and its colorA and colorD sentinel checks use one-off factors such as -604844580, 496847112 and 1542867153.

The same field has to mean the same value everywhere. The code itself already suggests the canonical factor for each field, because it is the one that appears most. That gives colorA times -1168172891, colorB times 716391559, colorC times -860148807, colorD times -1673746339 and textureId times -233451403. Any other factor produces a different integer. Shading across the shared edge then breaks, so the comment's promise that the edge "shades the same on both sides" does not hold. The texture id passed to drawTexturedTriangle and getAverageHsl can also be wrong. I'm rewriting every read in both routines to these factors and leaving the geometry, corner order and texture-space choice alone.

The sentinel is the other half of the bug. The doc comment on the wrapped variant says it skips untextured faces on 12345678, and the later routine's colorD check already compares against 12345678. But renderFlatFaces compares faceColorA against -242256545. The earlier routine's second half compares colorD, read through an odd factor, against 1138584247. The later routine's first half compares colorA against -389967315. All of these become a comparison of the properly read colour with 12345678. Once renderFlatFaces matches, the doc comment's "except that untextured faces are skipped on the 12345678 colour" framing is wrong. I'll reword it to say both passes skip on that colour and the only difference is the wrapped rethrow. The sentence about pickEnabled and 616407608 stays as is.

I'm considering whether to also touch the second arguments to getAverageHsl (2089284255, 2023322704, 1243553055, 1429376477). They differ from call to call, but they aren't helper fields and nothing says they must agree, so I'm leaving them. I'm also not changing which field each half checks. The second half's sentinel test stays on colorD alone, as its comment says. Whether the earlier routine's first-half untextured branch has its own sentinel test still needs a look, because I'm only fixing the colour it passes.

Other code may depend on these values. I should check that whatever writes colorA through colorD and textureId on the helper stores them with the inverse of these same factors. Otherwise I'm only making the wrongness consistent. Other callers of drawTriangle and drawTexturedTriangle in the project probably use the same factors, which would confirm the choice.

A test should build a quad with known colours and a texture id and capture what reaches CameraMath2's drawTriangle and drawTexturedTriangle. It needs to run with mirrored both true and false, with paletteMode both on and off, and through both routines. The test should assert that both halves receive identical decoded colorB and colorC and the same textureId, and that getAverageHsl gets that id. It should also check skipping. An untextured quad whose colorD is 12345678 draws only the first half, and in the later routine a colorA of 12345678 suppresses the first half. renderFlatFaces should skip an untextured face whose faceColorA is 12345678 and draw one carrying the old sentinel value.